The process-sync test class carries two tests that no longer earn their place. One checks that a stop message reaches every registered secondary process. The other checks that a proxy's remote call runs the registered method and that an unknown method name changes nothing. Both are tied to internal details of the messaging protocol and the proxy machinery rather than to behaviour callers depend on. Other model and targeting test classes are being trimmed in the same way. The suite should keep only the lock-granting coverage in this class and still compile cleanly.

Today the class has a private `process(pid, received)` helper. It builds a `Messenger` on a `BackgroundLooper` handler, packs the pid into a `Bundle` under `ProcessSyncHandler.strings[7]`, sends a message with `what = 4` to `service`, and waits up to 5 seconds for a 4 to come back. `stopReachesEveryRegisteredProcess` registers pids 101 and 102 this way, sends `what = 6`, and expects each fake process to receive a 5. `remoteCallRunsTheRegisteredMethodAndUnknownOnesChangeNothing` defines a `Counter` that implements `SyncComponent`. Its `checksum` is `value * 31L`. The test builds a proxy through `ProxyBuilder` with `set` registered, then asserts that `applyRemote` returns 93 both for `set` with 3 and for an unknown name with 4, and that the value stays 3.

These tests hard-code raw message codes and an index into a string table whose naming is unclear to me. They also reach into proxy plumbing. Any reshaping of the protocol or of `ProxyInstance` would break them even when the behaviour we care about is fine. The same cleanup is happening in the meta-data and targeting tests, which lose their round-trip and snapshot-enrollment cases. So I am removing these two tests outright rather than rewriting them against the current codes. Rewriting would keep the same coupling.

With the tests gone, `process`, `Counter`, and the imports only they used become dead. Those imports are `Bundle`, `Handler`, `BlockingQueue` and `LinkedBlockingQueue`, and all of them should go. `Looper`, `Message`, `Messenger`, `CountDownLatch` and `TimeUnit` stay imported, and I need to check they are still referenced by the remaining setup and the lock test. Otherwise they are unused as well. The closing brace of the last remaining test has to stay in place so the class still ends correctly.

No new test is needed here. What has to hold is that the remaining lock test, where a second client acquires with id 2 and `granted.await()` succeeds, still compiles and passes. The shared `@Before` setup of `service` and `main` also needs to stay valid for it.